The Bluetooth server's ack and request strings stopped compiling: the message handler's session and version identifier getters no longer hand back strings, yet the server still assigns them straight to its string fields. The ";SI=…;VI=…" suffix needs to build again, with unchanged text.

In MOSBluetoothServer, both the ack path and the request path read getSessionIdentifier3() and getVersionIdentifier3() into lSessionIdentifier and lVersionIdentifier, then concatenate them into the outgoing string. The getters apparently return a non-String type now, probably a number, so plain assignment to the string locals fails to compile. I could widen the locals' type, but they are used only for concatenation, and keeping them as strings leaves the rest of each method unchanged. Wrapping each call in String.valueOf fixes both sites with the least churn. It also turns a null into the text "null" rather than throwing, though for a primitive that case cannot arise.

Both call sites need the same treatment: the ack builder, and the request builder inside the lEventRequest != null branch. A test should check that an ack and a known request still produce "event;SI=x;VI=y" with the identifier values rendered as decimal text.